The geolocation prompt that web pages trigger is built by hand in each web screen: CommunityH5Fragment, WebFragment, WebActivity, JiSaoWebActivity, WebBoxActivity and WebLinkActivity. The copies have drifted apart in button labels and cancel handling. Users should see one consistent allow/deny location dialog everywhere, and future fixes should only need to be made once.

In CommunityH5Fragment, onGeolocationPermissionsShowPrompt builds an android.app.AlertDialog inline. The message is the origin followed by "请求获取您的位置信息". "允许" calls callback.invoke(origin, true, false), "拒绝" calls callback.invoke(origin, false, false), and the dialog is not cancelable. Other screens repeat this with differences. WebBoxActivity and WebLinkActivity use android.R.string.ok and cancel as labels. WebLinkActivity also sets an OnCancelListener. Some copies use anonymous listeners and others use lambdas. I will put one version into a static helper in the existing com.tj.tjbase.utils.DialogUtils, using the Chinese labels and setCancelable(false), and call it from every screen. A shared base client is another option, but these screens extend different bases and their clients are separate inner classes, so a static utility is the lighter change.

Each caller passes its own context: getActivity() in fragments, the activity itself elsewhere. Because the dialog is not cancelable, it can probably only close through a button, so the callback always gets an answer. The now-unused AlertDialog and DialogInterface imports go away. Each caller still calls super after showing the dialog, and that ordering stays as it is. A test should check that each button invokes the callback with the right allow value and retain=false, and that the dialog cannot be dismissed any other way.